When the web resources cache writes a file to internal storage, the output sink it opens is never closed, so a file handle stays open after every write. The file should be closed once writing finishes, including when the write fails, to avoid file-descriptor leaks.

At the moment the write path opens an okio BufferedSink over the file and writes `this.content` with the default charset. It then flushes, and that is the last thing it does with the sink. Nothing ever calls close. If `writeString` or `flush` throws, the outer catch reports the error through `ErrorReporter2` and the sink is still open. On the success path it is abandoned as well. Repeated cache writes probably pile up open descriptors until something reclaims them.

I'll wrap the sink in try-with-resources so it closes in both cases. BufferedSink is Closeable, so that works, and it is tidier than a finally block with a null check. The existing catch stays outside the new try, so a failure to close is reported the same way a write failure is. Charset handling and error reporting stay as they are. I'm keeping the explicit flush, and close would flush anyway. A test should check that the file is closed after a successful write and after a write that throws.